The screen content has two loading branches that show a centred, accent-coloured spinner. Both draw it through `ProgressIndicators.spinner`, not through the progress indicator component used for loading elsewhere. Both branches should render that shared indicator so loading looks and behaves the same across the app. Placement, colour and layout must not change.

In both loading branches of `ScreenContentLambda`, the code opens a box layout node and sets its composite key hash, reuse action and modifier. It then calls `ProgressIndicators.spinner` with the base modifier aligned to `Alignments.center`, the colour from `ThemeColors.resolve(composer, ColorResourceIds.colorAccent)`, and placeholder values 0.0F, 0L, 0 and 0.0F. The composer, 0 and a mask of 60 follow. After that it calls `composer.endNode()`. I want only the indicator call to change, to `gsa.a`, the shared progress composable. The name `gsa.a` is unclear, so I still need to check that it accepts exactly this parameter order. I also need to confirm that the mask of 60 selects the same defaulted parameters for it as it does for `spinner`. If either differs, keeping the argument list as it is would silently change the defaults.

I could make `ProgressIndicators.spinner` delegate instead of editing the call sites. Pointing both sites at the shared component directly is clearer, and it lets the old helper go once nothing uses it. Other call sites of `spinner` probably need the same switch. A test should show that each loading branch still renders exactly one indicator in the accent colour, centred in the box. It should also show that the box node closes right after it.